Converting a map whose keys are not strings, such as integer keys, fails with a ClassCastException in VelocityNativeAdRequest's toSupportedMap. The code's own comment says keys pass through unchanged without conversion. Such maps should convert without error, keeping key order and explicit null values.

Right now toSupportedMap casts the incoming Map<*, *> to Map<String, Any?> up front and destructures each entry into a key typed as String. The cast itself is unchecked and passes, but binding the erased generic key to a String variable makes Kotlin insert a checkcast. So the first non-String key, an Int for example, throws before that entry reaches the result. That contradicts the comment promising keys are carried over as they are.

I'll iterate over the raw Map<*, *> so the key stays Any?, and make result a LinkedHashMap<Any?, Any?>. The single unchecked cast moves to the return, where erasure means no runtime check happens. Value handling, null entries and LinkedHashMap ordering stay the same. Callers that later read these keys as String could still fail, and that probably needs a look. A test should pass a map with Int keys and a null key, mixed with null values, and check that the call does not throw, keys and order are kept, and null values remain explicit entries.